The notify tests each reach into the player context the same way to simulate a notification coming from the native layer. Each one reads the private JNI field by reflection, looks up the private callback method, and invokes it. The copies are already slightly different from each other, and every new notify test will need another one. I want that delivery step written once and shared across the test class, so each test only states which notify it sends and with what bundle. Test behaviour and assertions should stay as they are.

Today both tests in QPlayerNotifyTest fake a native notification inline. The quality-switch test reads the private mQPlayerJNI field off QPlayerContext, makes it accessible, looks up onNotifyFromNative with (Int, Bundle) parameter types, keeps that Method in a local, and invokes it in a loop over two notify ids. The audio-render test repeats the same field and method lookup as one chained expression and invokes it once with NOTIFY_AUDIO_RENDER_DATA. Both pass id.value as the int argument. The reflection boilerplate is the only part that is the same in both, and it hides what each test is really about.

I'll add a private helper in the test class that takes the context, a QPlayerNotify and a Bundle. It does the field read and method lookup and invokes with id.value. I considered a lateinit Method field or a setup step, but the JNI object belongs to each context instance, so the lookup has to run per context. A small function that takes the context is the simplest fit. Taking QPlayerNotify rather than a raw Int keeps callers type-checked and moves the .value conversion into one place.

In the loop test, the Method used to be looked up once and reused. Now the lookup runs on every iteration. That costs almost nothing for two iterations and behaves the same. The helper keeps jni.javaClass, the runtime class, for the method lookup, as the current code does, so the lookup should resolve exactly as before.

Nothing outside this file needs to change. Both call sites switch to the helper and keep their bundles as they are. The audio test still idles the main looper before its assertion. The assertions stay the same: old and new quality reach the quality listener, and the audio frame list equals one pair of 44100 and 4. Those assertions are what confirm the refactor left behaviour alone. Any future notify test should use the helper rather than repeat the reflection.